IngresarRis_1 still types and casts its global application object as Aplicacion, but the app's shared session state (usuario, password, email, nombre completo) now lives in a differently named class. The screen should read that state from the current global class so it compiles and doesn't crash on cast.

Right now IngresarRis_1 declares its `app` field as Aplicacion and fills it in onCreate by casting getApplicationContext() to Aplicacion. The project's global-state class is becoming Aplicacion_Variables, and every other consumer is being switched over: PopNotificaciones, the fragments, ResponderRIS, ResponderRIS2, IngresarRis_2, IngresarRis_Fotos, Ver_RIS_Faena and the Firebase token service. Once the application object is an Aplicacion_Variables, a leftover cast to Aplicacion throws ClassCastException, as the comment in MyFirebaseInstanceIDService warns. If Aplicacion is removed entirely, the leftover cast won't even compile.

So I change both the field type and the cast here to Aplicacion_Variables. No import is needed as long as this file is in the braridor.sbcbackpack package, the package the Firebase service imports the class from. The getter names may differ, since the token service moves from getNombreCompleto to getNombre_completo. Any calls made through `app` in this activity still need a look against the new class's accessor names. The manifest's application entry also probably needs to point at the new class. A good check is to open this screen and confirm the cast succeeds and the stored usuario comes through.